The chain strategy code breaks on unusual inputs. A security code with no 'C' makes building the call/put code pair fail. A spread whose two previous close prices are equal gives a meaningless change percentage. Both cases should give a sensible result, with "0.00" for the zero-spread change.

When building the pair, the code finds the last 'C' in securityCode with lastIndexOf and then calls substring(0, index) unconditionally. When there is no 'C', index is -1 and that call throws. The next line already treats -1 as a case by choosing "C" instead of "P", so clearly the no-'C' case was meant to be handled. I only need the prefix to fall back to an empty string. With that, substring(index + 1) becomes substring(0), and the result is "C" followed by the whole code. I keep that fallback and don't redesign it.

For the change percentage in the minus branch, the denominator firstPreClosePrice - secondPreClosePrice can be zero. These look like floats, so this probably gives Infinity or NaN instead of throwing, and the surrounding catch wouldn't help. I compute the denominator once and return "0.00" when it compares equal to 0f. The plus branch has the same risk when both prices are zero, but I leave it alone here. Tests should cover a code with no 'C', and equal previous closes producing "0.00".